The card grid screen's binding declares its included layout, mboundView3, as the wrong nested binding type. It should expose the toolbar binding that the layout actually includes, so that callers reaching the toolbar through the card grid binding get the right view references and compile.

CardGridBinding currently types the included layout field mboundView3 as ContentBinding. The constructor takes a ContentBinding parameter to match. The included layout is a toolbar, so code that builds this binding or reads toolbar views through mboundView3 works against the wrong type. It probably fails to compile or would need casts. The fix is to retype both the field and the constructor parameter as ToolbarBinding. The javadoc already says this is a nested binding for an included layout. I keep the field name mboundView3 and its position in the constructor unchanged, so the argument order does not shift.

Other code still needs a look. Wherever CardGridBinding is constructed, probably in a bind or inflate helper, it has to pass a ToolbarBinding from the included view. Callers that used ContentBinding members through mboundView3 need checking too. Related binding classes are being adjusted alongside this, but they do not touch this field. A test should pin down that binding the card grid layout produces a non-null ToolbarBinding in mboundView3.